When a GroupApiClient request comes back with a failed Result, the status-reply handler does nothing. The caller's callback never hears about the failure and the loading dialog stays on screen. Failed requests should report their failure text to the caller and close the dialog.

Right now StatusResponseHandler only acts inside the success branch of the Result. It parses the reply, calls onSuccess or onFailure with resMsg, and then dismisses presenter.loadingDialog. A failed Result skips all of that. The callback is never told, and the dialog keeps spinning with nothing left to close it. The class comment even states this behaviour. I'll add an else branch that passes the Result's object, cast to String, to callback.onFailure and then dismisses the dialog. I'll also rewrite both comments so they describe the new behaviour.

I'm not using a try/finally to cover parse exceptions. On the success path, a throw still leaves the dialog open, and I'm keeping that as it is. The same gap exists across the sibling handlers (friend list, comments, group info and others), so they need the same branch for consistent behaviour. A test should feed a failed Result carrying a message and check two things: onFailure receives that exact text, and the dialog is no longer showing.